The AQ adapter's feature gate for the 18.3.1.0.0 feature set is written as the bare string "18.3.1.0.0" in several places: the runtime metadata generator, the welcome page and the operations page. The version should be defined once and referenced everywhere. That way every gate stays in step, and a future change or typo cannot make one check disagree with the others.

In the runtime metadata generator, AQCloudAdapterUtils.isFeatureSupported(config, "18.3.1.0.0") decides whether "generateInboundCredentials" is set on the context. The same literal drives the welcome page's error for new integrations, and the operations page passes it to an isFeatureSupported call whose result is discarded. Because each copy is typed by hand, the three checks can drift apart without anyone noticing. I plan to add a named constant, RAW_OBJECT_SUPPORTED_VERSION, to AQCloudAdapterConstants, import that class here, and pass the constant in place of the literal. The welcome and operations pages get the same change. This is better than adding a new helper such as an isRawObjectSupported method to the utils, because each call site still shows which feature version it checks. The constant must keep exactly the value "18.3.1.0.0", since behaviour must not change.

A test should confirm that "generateInboundCredentials" is set to "true" when isFeatureSupported returns true for that version, and left unset when it returns false. I will also search the project for any remaining literal copies.